The drawing font implementation is still bound to our own in-house element and attribute types and its own method names, while the surrounding implementation classes are moving onto the standard XMLBeans base class and the generated OOXML schema interfaces. Because of this, the font element cannot be used wherever code expects the schema's text-font type, and its accessor names differ from the usual get/xget and set/xset pattern. The font class should implement the schema's text-font interface and follow that naming. Typeface, panose, pitch family and charset must keep reading and writing exactly as they do today.

FontImpl stores four attributes: typeface, panose, pitchFamily and charset. Every accessor already takes monitor(), calls check_orphaned(), and then goes through get_store() using find_attribute_user, add_attribute_user and get_default_attribute_value. The store calls already match the XMLBeans API. What ties the class to our own layer is the rest: the xmlimpl base class, the ooxml.drawing.Font interface it implements, StringAttribute as the cast target for every plain value, and TypefaceElement for the typed typeface node. The method names also come from our interface. getPanoseBytes returns the raw bytes, while getPanose returns the typed STPanose node. The typed variants are named getCharsetElement, setCharsetElement, getPitchFamilyElement, getTypefaceElement and so on.

The goal is for the class to implement CTTextFont and extend the XMLBeans XmlComplexContentImpl, the same move the table style list, fill and page setup classes are making. I could keep our interface and add a thin adapter that exposes CTTextFont. That would leave two sets of names for one element and a second object per node, and the sibling classes are clearly switching in place, so I will do the same here. The renames then follow the schema convention. getPanose returns byte[], and xgetPanose/xsetPanose handle STPanose. The Element-suffixed methods become xgetCharset, xsetCharset, xgetPitchFamily, xsetPitchFamily, xgetTypeface and xsetTypeface. STTextTypeface replaces TypefaceElement, and STPanose is now imported from the sharedTypes package, not drawingml main.

For the plain get/set bodies, I will cast to SimpleValue instead of StringAttribute. It carries setStringValue, setByteArrayValue and setByteValue and their getters, and the store's attribute values should satisfy it. The control flow stays the same. getTypeface and getPanose return null when the attribute is absent. getPitchFamily and getCharset fall back to the schema default and return 0 when neither a stored value nor a default exists. The setters create the attribute when it is missing. Locking and the orphan check stay where they are, so the class comment still holds. I only change its opening word to match the new type.

One thing to watch is the name swap on getPanose. The name used to return STPanose and will now return byte[], so any caller of the old getPanose that expected a node will break at compile time. The compiler should flag those, but every call site of the old names across the project still needs to be found and updated. The typed pitchFamily and charset accessors keep using xmlschema.ByteAttribute. Whether that type lines up with what CTTextFont declares for those x-methods still needs a look. The javadoc on xgetPanose that mentions setPanoseElement as the matching setter will also be stale and should probably be corrected.

Beyond this file, anything that constructs or casts to FontImpl through ooxml.drawing.Font, or calls the Element-suffixed methods, has to move to the new names. The type registration that maps the schema type to this implementation probably needs checking too, so that the store actually creates a FontImpl for CTTextFont.

Tests should pin down the behaviour that must not move. A panose byte array set through setPanose should come back unchanged from getPanose, and xgetPanose should return a non-null node once it is set. getTypeface and getPanose should return null on an empty element. getPitchFamily and getCharset should return the schema default, or 0, when unset, and should return the stored value after setPitchFamily or setCharset. xsetTypeface should create the attribute when absent and copy the given value, and xgetTypeface should return null while typeface is unset. An instance should also be usable directly as a CTTextFont.